When the server answers a synergy apply request with a non-success response, the model ignores it. The caller gets no success callback and no failure callback, so the UI never learns the outcome. Business failures should reach the caller along with the server's message.

In both request paths of SynergyApplyModel, the response is parsed into a ServerResponse and callback.onSuccess runs only when CommonUtils.isSuccess is true. A parsed response that reports failure falls through silently. Nothing fires, so the presenter never learns the result, a loading state probably never ends, and the user sees nothing. Only exceptions thrown inside the try block reach the catch.

I'll add an else branch in both places. It takes serverResponse.getMsg() and calls callback.onFailure with a new Exception built from that message, passing the message as the second argument too. This reuses the existing failure contract instead of adding a new callback type. The msg could be null or empty, and the presenter's onFailure handling still needs a look to confirm it tolerates that. A test should stub a non-success response for each method and assert that onFailure is called with the server message and onSuccess is not.